The indoor map mapper still builds its database row from the old mutable indoor map entity class, which the entity layer is moving away from. Converting a fetched indoor map should produce the entity type the storage layer now uses, keeping id, event and locale intact.

Right now `IndoorMap.toIndoorMapEntity(eventId, locale)` creates a `MutableIndoorMapEntity` and fills in `id`, `eventId` and `locale`. It returns null straight away when the map has no `id`. The storage side is being reworked alongside this: several queries that used `KEY` now filter on `LOCALE`, for example. So this mapper should build its rows from the record type the entity package now provides, `EventRecord`. I'm swapping the import and the constructor call and nothing else. Keeping the mutable class would leave two parallel types describing the same row.

The early return on a missing `id` stays as it is, and so do the field assignments. I still need to confirm that `EventRecord` exposes settable `id`, `eventId` and `locale`, and that it can be returned as `IndoorMapEntity?`. I also need to check any other callers that still construct `MutableIndoorMapEntity`. A test should pin down two cases. A map with a null id maps to null. A map with an id yields an entity carrying that id, the given event id and the given locale.